The remote-config model classes, ClickedConfig among them, refer to their JSON field-name annotation and their null-safe equality and parameter checks through opaque short names: b_2 from kd, and k.a and k.f from og. Nobody reading them can tell what these helpers do or which library they belong to. The models should use the real, readable Gson and Kotlin runtime names, so their serialization keys and checks are obvious. Behaviour must not change: the same JSON keys, the same equality semantics and the same parcel format.

ClickedConfig now tags btnActColor and delayTimeShowBtnNext with @b_2 and the JSON keys "btnActColor" and "delayTimeShowBtnNext". It compares fields in equals with k.a and guards the Parcel arguments of writeToParcel and createFromParcel with k.f(parcel, name). From how they are used, b_2 works like Gson's serialized-name annotation, k.a is a null-tolerant equality test, and k.f is a not-null parameter check that takes the parameter name. Those names say nothing about that, so I want to write them as com.google.gson.annotations.SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I keep the key strings exactly as they are, because the parsed remote config depends on them. The parcel layout stays the same too: the color string, then an int flag, then the float only when the flag is nonzero. equals still compares the boxed Float and the String null-safely. I'm not rewriting equals with Objects.equals or dropping the parameter checks, even though that is tempting. The aim is readable names with the same semantics, and keeping the Kotlin Intrinsics calls keeps the exception behaviour for a null parcel as it is. The project probably already has Gson and the Kotlin stdlib on the classpath, but that needs checking. Gson must really honour SerializedName on these fields, which is likely if b_2 was an alias of it.

The same rename has to happen in the sibling models: NativeDrop, BtnCloseConfig, TranslatePopupConfig, HandAnimate, IntroFanConfig and RemoteConfigAdBannerModel, plus any other users of kd.b_2 or og.k. Some of these use the fully qualified @kd.b_2 form. A test should parse sample JSON with these keys and assert the field values. It should also round-trip ClickedConfig through a Parcel with a null delay and with a non-null delay, and check that equals treats two null fields as equal.